Restoring a Page from a Parcel crashes when the page number, width, height or section was never set, because those values come back as null. A Page with missing fields should survive parcelling and unparcelling and keep those fields empty.

The Parcel constructor of Page reads page, width, height and section with readValue, which is the matching read for values written with writeValue. Each result is then cast with `as Int` or `as Double`. Those properties are probably nullable, and writeValue can store a null. When it does, readValue returns null and the non-null cast throws, so unparcelling fails for any Page that lacks one of these numbers. String fields such as secret and sectionDescription already go through readString, which allows null, so they are fine.

The fix is to cast to `Int?` and `Double?` so a null passes through unchanged. I keep the readValue/writeValue pairing rather than switching to readInt or readDouble. Those primitives have no way to carry null and would force a sentinel value. I still need to confirm that writeToParcel writes these fields in the same order. A test should parcel a Page with all four numbers null and one with all of them set, then check both round-trip equal.